The main capital chart fragment keeps receiving capital data updates after its view is gone, because its subscription lasts as long as the hosting activity. This can update a destroyed chart and leak the fragment. Updates should stop when the fragment's view is destroyed.

Right now `presenter.mainCapitalInLiveData` is observed with `getActivity()` as the lifecycle owner. The observer stays active until the activity is destroyed, even if this fragment is replaced, detached or has its view torn down. `onChanged` calls `updateChart`, which probably touches chart views that no longer exist. The anonymous `Observer` also holds the fragment, so the fragment and its views stay reachable from the `BlockCapitalRepository` LiveData. The fragment's own lifecycle would be wrong too: it outlives its view, so a recreated view can add a second observer. The fragment's view lifecycle is the right scope, so I pass `getViewLifecycleOwner()`.

The catch is timing. `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to check that this setup code, which reads the arguments and creates the presenter, runs after `onCreateView`, for example in a view-init hook. If it runs earlier, it has to move. A test should destroy the fragment's view, post a value, and confirm that `updateChart` is not called. It should also check that recreating the view does not make the chart update twice.